When writing the crash log fails, the crash handler never hands the exception on to the previous uncaught-exception handler, so default crash handling is skipped. The crash callback also runs only after the previous handler, which may already have ended the process. The previous handler should always get the exception, and only after the callback.

Right now uncaughtException calls CrashHandler.writeCrashLog and then previousHandler inside the same try. The catch swallows any Throwable and returns, and the finally calls CrashHandler.callback. So if the write throws, previousHandler is skipped entirely. When it does run, it runs before the callback, and since a previous handler typically ends the process, onCrash may never get a chance to run. The swallowing catch also hides anything the previous handler throws.

I plan to keep only the log write inside the swallowing try, with the catch doing nothing. In the finally, I run the callback inside its own try and call previousHandler from a nested finally. That way a failing write or a throwing callback still reaches the previous handler. I chain it this way, rather than just moving the previous-handler call after the catch, so that a callback exception cannot skip the previous handler.

One trade-off is that exceptions from the previous handler now propagate, as exceptions from the callback already did. I update the comment so it no longer claims the handler never throws. Tests should cover three cases: a throwing writeCrashLog still invokes both the callback and the previous handler, in that order; a throwing callback still invokes the previous handler; and a null previousHandler or null callback works.